The child-switching model, ChangeChildModel, and several sibling models in com.normedex.diy.mvp.model refer to names that do not resolve in the project: a bare contract import, an unclear class-level annotation and an unclear reactive return type. The module therefore probably does not compile, and the models cannot be injected. I want these models to use the project's real contract package, the framework's fragment scope and RxJava's Observable, so that they build and wire into their fragments. Their request behaviour must stay the same.

Right now ChangeChildModel imports ChangeChildContract from a bare contract package. Its class is annotated with @u4.b_2, and loadSelectedChild, loadChildList, loadChildDetail and loadChildInfo declare a return type of io.reactivex.b0_2. The meaning of u4.b_2 and b0_2 is unclear, and none of these references probably resolves. Each method passes childId and type straight to the matching apiService call, and that forwarding is correct. The trouble is only in the references around it.

The project already points to the right names. Its other imports come from com.jess.arms, such as IRepositoryManager and BaseModel, and the contracts live under com.normedex.diy.mvp.contract. These are fragment-level models, so I use FragmentScope from com.jess.arms.di.scope. I do not use the bare scope.FragmentScope that AllTopicModel and CAndAtModel currently import, because that is the same broken pattern. I write the return types as io.reactivex.Observable and keep the fully qualified style the file already uses, so the change stays small. The method bodies stay exactly as they are.

The same fix has to go into ChangeModel, ExamineListModel, CollectionListModel, ExclusiveDListModel, AllTopicModel, CAndAtModel and SpatialBGListModel. SpatialBGListModel also needs IRepositoryManager in place of com.jess.arms.integration.i_2. I still need to check that ChangeChildContract.ChangeChildModel declares Observable return types and that ApiService2 returns Observable. Otherwise the @Override methods will not compile, and the methods in this file that I am not editing may need the same fix. The test is a clean compile plus the Dagger graph for the fragment. A unit test with a mocked ApiService2 should check that each load method hands through childId and type unchanged and returns the service's stream as is.